The payment fragment's saved cache bean can stay behind in PayDataStore. When the fragment already holds its bean, restoring skips the stored copy, and a retained instance never reads its own. A missing or wrong-typed entry also crashes restore. Stored beans should always be cleared, and restore should not crash.

Today the restore path reads the key saved under "PAY_BASE_FRAGMENT_CACHE_BEAN". It calls PayDataStore.removeValue only when mPaymentCacheBean is still null. If mViewData has already filled the bean, the stored entry is never removed and it leaks. The hard cast to PaymentCacheBean also throws if removeValue returns null, for example when the key was already used, or if the value has another type. So I take the value out of the store whenever the key is present, cast it safely, and assign it only if no bean exists. The existing rule that mViewData wins over saved state stays in place.

There is a second case. An instance that saves its state and then comes back without being recreated never runs the restore code. Its stored copy just sits in the store. In onStart I remove the entry under "PAY_BASE_FRAGMENT_CACHE_BEAN" + hashCode(). I still need to confirm that onSaveInstanceState builds its key the same way. A recreated fragment has a different hashCode, so that removal does nothing and restore still works. Tests should check three things: the store is empty after restore even when the bean is pre-set, a missing key does not crash, and onStart drops the instance's own entry.